In the photo-cleaning view model, the field that keeps a snapshot before a delete is named beforeTotalSize. It actually holds only the byte size of the large-photo list, and screenshots are not included. Anyone reading how the freed-space figure is worked out can take it for a combined total. Rename the field so its name says what it holds. The deleted count and freed size must come out exactly the same, and the naming should match the related cleaning view models.

In PhotoCleanViewModel, deleteCheckedPhotos saves two values before it iterates and removes checked photos. It stores largeFileCount into beforePhotoCount and largeFilesSize into beforeTotalSize. Both result branches later subtract what remains from these snapshots. The first branch reports beforePhotoCount - largeFileCount as the deleted count and formats beforeTotalSize - largeFilesSize as the freed size. The other branch uses the snapshots minus zero. The snapshot never includes beforeScreenshotSize or screenshotSize, so "Total" in its name is misleading. It sits next to beforeScreenshotSize, and a reader can easily assume the freed figure covers screenshots as well.

I'll rename the field to beforePhotoSize. That name pairs with beforePhotoCount and is set apart from beforeScreenshotSize. MediaCleanViewModel has the same confusion: its totalSize field is moving to photoSizeBefore. I considered that exact name here, but the existing before* prefix in this class argues for beforePhotoSize. This is a pure rename of a private field. I only need to touch the declaration, the assignment in deleteCheckedPhotos, and the two deltaSize computations. Behaviour should not change at all. A test should pin this down by deleting some checked photos, including a case where one delete fails. It should then assert that deletedPhotoCount and the freedValue/freedUnit pair still reflect only the photo bytes actually removed, with screenshot size never folded in.